The product grid misbehaves around refreshing and paging. If the category changes or the list is refreshed while a "load more" page is still arriving, an older request can still land and overwrite or mix into the new list. Appending a page can reset the grid. Products removed on the server are never purged from the offline cache. The screen can treat itself as offline when a connection exists. The location-based product request is built with the relation id repeated. The grid should always show only the newest request's data, keep its scroll position while paging, and keep the offline copy accurate.

The activity holds two async task references: `productsTask` for a full load and `loadMoreTask` for paging. Starting a fresh load cancels `loadMoreTask` but leaves the reference in place, and `onDestroy` does the same for both. Cancelling does not reliably stop `doInBackground`, and the background work posts `onPrePostExecute(mDataSet)` or `offlineListView()` to the UI thread with no check. So a superseded task can still apply its rows over the current list. I plan to add an `isLatestTask()` check inside each posted runnable, true only when the task is still `productsTask` or `loadMoreTask`. I will also null a reference whenever its task is cancelled, so a cancelled task never counts as current. Checking `isCancelled()` alone is not enough, because a task can finish just before it is cancelled and the runnable still runs later.

Next, `onPrePostExecute` calls `mGridView.setAdapter(mProductsGridViewAdapter)` every time. Re-setting the same adapter makes the grid rebuild and jump, which is wrong when a page is only appended. I will set the adapter only when the grid is not already using it, and leave the existing first-load scroll-to-top logic alone.

There are three smaller defects. The cache cleanup calls `deleteData(mDeleteSet, "app_news ")`. That is the wrong table, with a stray space, even though the rows were written to `app_products`, which `offlineListView` probably reads. The branch that used to set `haveNet = false` unconditionally will ask `haveNetConnection()` instead. The `getproductsext` URL adds a literal `&relation_id=` and then `relation_id` twice. Since `relation_type` is appended without a key, `relation_id` probably already carries its own `&relation_id=` prefix, so I will append it once, like `relation_type`. I still need to check how `relation_id` is built to confirm this.

In the scroll-triggered paging path, I will clear `ptrTriggered` next to `isDataLoading = true`. That flag probably marks a pull-to-refresh, and a stale true value could make the paging load be handled like a refresh. I need to look at where `ptrTriggered` is read to be sure that clearing it there does not hide a refresh that is genuinely still running.

Tests should pin these down. Start a load-more, then trigger a category change before it completes, and assert that only the new category's rows appear and that the offline view is not shown by the old task. Append a page and assert the scroll position is kept. Assert that deleted ids are removed from `app_products`. Assert the generated location URL contains the relation id parameter exactly once.